The library screens size their book covers through two different ProductView2 sizing enums. The fixed-row-height and fixed-column-width layouts use one enum, and the small/large and horizontal-list cases use another. This split keeps the view's sizing logic in two places and lets the two drift apart. All callers should describe cover sizing with a single enum, and fixed-height rows should still get correctly proportioned covers.

In this fragment, the grid and list branches call setProductViewHint on the item adapter with ProductView2.Size.FIX_HEIGHT_DYNAMIC_WIDTH or FIX_WIDTH_DYNAMIC_HEIGHT. The size passed is a per-row height worked out from the grid's padding and vertical spacing, a per-item list height, or a cached landscape/portrait width. Meanwhile ProductView2's constructor takes a CoverSizeMode and reads a positive customSize as a width. So the hint type and the constructor's type don't match. I'm folding the two fixed-dimension modes into CoverSizeMode. In the constructor, FIX_HEIGHT_DYNAMIC_WIDTH treats customSize as a height and derives the width as customSize / 1.5. Every other mode keeps customSize as the width. Without a positive customSize, the density-based 60 or 110 dp default still applies.

Keeping a separate Size enum and translating between the two would leave two vocabularies for the same idea. Merging them is cleaner. It means every reference has to move together: this fragment, MainFragment, ScreenSaverAdapter, ItemsAdapter and LibraryItemCursorAdapter (their fields and the setProductViewHint signatures), plus an import that names Size. Other references may still exist, so I'll search for any leftover ProductView2.Size use. A test should check that a fixed-height hint yields a cover whose width is the height divided by 1.5. It should also check that the fixed-width and default modes keep their widths.